The profile screen and the cleaner home fetch the user's pictures by logging in again in the background with a username and plain password kept in the "myfile" preferences. When the password is changed elsewhere, such as on another phone, that login fails quietly and the pictures stay blank. Both screens should show the profile picture, and on the profile screen the ID card picture, whatever happened to the password since. The app should also stop keeping the plain password on the device.

Right now Image_Setting in ProfileActivity reads "username" and "User_password" from the "myfile" preferences and calls getLoginRes with them and the device token. Only on a successful response does it set profile_image_path and image_path and hand both to Picasso, and onFailure is empty. So once the password stops matching, nothing loads and nothing is reported. CleanerHomeActivity does the same for its profile picture. The user's login details are already stored through MyApplication.writeLoginDetail, which the registration screen calls with the returned LoginModel. CleanerHomeActivity already reads the user name from readLoginDetail(). So the picture paths are already on the device, and a network login just to get them adds nothing but a way to fail.

I could keep the second login and refresh the stored password when it changes, but that still depends on the network and still keeps the password around. Reading the paths from readLoginDetail().getData() is simpler and works offline. It only stays correct if login and profile edit keep that stored record up to date, which is what I'm relying on, so the edit path needs a check to confirm it writes the new pictures back. ProfileActivity has no guard if readLoginDetail() returns nothing, so I should look at when that can happen. Once nothing reads "User_password" any more, LoginActivity and RegiterActivity should stop writing it, and the unused imports can go. The tests should pin two things: after a login the preferences no longer contain "User_password", and after a ForgetPassword call a newly opened cleaner home still loads the picture.